The list adapter base class and its subclasses use opaque names: a, a_3, b_3, c_3, and three overloads of a(). That makes each adapter's cell creation, holder building and binding hard to read and extend. Give these members descriptive names without changing behaviour.

BaseListAdapter.getView inflates a cell with a() when convertView is null. It builds a holder with a(View), stores it as the tag, and otherwise reads the holder back from the tag. It then calls a(int, View, ViewGroup, a_3) to bind. The context is held in b_3 and the item list in c_3. The three overloads share one name, so TagTextAdapter's overrides only make sense if you check the base class. I will rename the members to createCell, createHolder, bindCell, ViewHolder, context, items and inflater. This is a pure rename, so the casts stay as they are. TagTextAdapter still casts each items entry to University and still returns a null holder.

The abstract signatures change, so every subclass has to move in step. That includes TextListAdapter, TextCardAdapter, CategoryTextAdapter and the holder classes nested in IUHomePageFilterDialog. Any other callers of a(), b_3 or c_3 probably need a search. Comments that still say "built by a()" should be updated too. The compiler enforces the overrides. A test should check that getView still returns a TextView showing the University name.